Cancelling a date dialog on a todo entry does not undo what was picked. If I open "change date", pick another day and press Cancel, or pick a reminder date and leave with Back, the entry is still saved with the new date or a reminder I never confirmed. Cancel and Back should leave the date, reminder date and reminder time as they were. Separately, the periodic background run that re-arms itself can wipe out the reminder of the todo with row id 1, so that reminder never fires. Each todo's reminder should survive the periodic run.

In TodoEditActivity, the date pickers in both the reminder dialog (menu item 1) and the change-date dialog (menu item 2) write into mTodo as soon as a date is set. cancelDialogClickListener only calls mDialog.dismiss(), and nothing undoes those writes. So Cancel, and Back too, leave the picked values in mTodo, and they are stored when the activity is left. The reminder case is worse than it looks. Picking only a date there gives the time a default of "now", so a full reminder appears that the user never confirmed.

My fix is to take a snapshot of hiduke, rhiduke and rjikan when each dialog opens, and put them back in an OnCancelListener. The Cancel button then has to call mDialog.cancel() instead of dismiss(), so that Back and Cancel both go through the same listener. The confirm path should still use its own handling, so it does not fire that listener. I could instead work on a copy of the todo and commit it only on OK. That would mean reworking every listener that touches mTodo, though. Restoring on cancel is smaller and covers both ways out of the dialog.

The reminder loss comes from TodoReceiver. The scan run builds its next-run intent with type "1" and no KEY extra, gets it with request code 0 and FLAG_CANCEL_CURRENT, then calls alarmManager.cancel(pi). The tests look up each todo's alarm by its row id, so reminders are probably told apart by the row id used as the intent type. The run's intent then matches todo 1's reminder, and replacing and cancelling it kills that reminder. Setting the type to "scan", which can never be a row id, keeps the run's own PendingIntent apart from every reminder. A different request code might also work, but I would need to check how reminders are created. The type is the clear separator here.

For tests, I want a new case that picks a different date and then cancels the change dialog, and picks a reminder date and then backs out of the reminder dialog. After leaving the activity, the stored todo must still have "2024-03-05", an empty rhiduke and an empty rjikan. In the alarm test, I will assert that the todo's row id is 1 and then call TodoReceiver.onReceive with a plain intent. The alarm for that todo must still trigger tomorrow at 09:30. The existing re-arm check has to look for type "scan" instead of "1".